The teacher app's timetable screen, opened from the home page's "more" link beside the class list, has no automated coverage. Nothing checks that today's lessons appear with their class name, time range, lesson number out of total and campus/room, or that today's calendar cell carries the lesson marker. Nothing checks that picking another day in the calendar shows only that day's lessons, or that picking a day with no lessons shows the empty state and its message. I want tests for these behaviours against the seeded teacher data, so that changes to the schedule screen or its data can't silently break what teachers see.

The home class tests already open the home screen through startMain, wait on views with waitUntil, and read screen text with the texts helper. They have checked the class entries and the upgrade dialog, but not the timetable. I will reach the timetable the way a user does: wait until the home fragment in contentFL shows more_course, click it, and pick up the started MyClassScheduleActivity with next(). I prefer this to launching the activity directly because it also exercises the link from home and whatever extras it passes.

Counting on-screen rows is not enough to read the lesson list. A RecyclerView under Robolectric lays out only the rows that fit, so a day with two lessons could show just part of its content. My rows helper instead goes to recyclerViewDate's adapter: for each position it creates and binds a fresh view holder and collects that holder's texts. If the list is not VISIBLE, or has no adapter, it returns an empty list. That matches what a user can actually see when the empty view replaces the list.

The calendar is the hard part. calendarDateView is a pager of month pages, and finding a day cell from its date would mean knowing how the grid is laid out, including leading days from the previous month. I avoid that by searching each page for the cell whose tvCalendar reads "今天" and then offsetting by a child index. This only holds if the offset stays inside the current month, and near a month boundary it may not. The seeded teacher has lessons on several days around today, so dayInThisMonth takes a list of candidate offsets and returns the first one whose date still falls in this month. If none does, it fails loudly rather than clicking the wrong cell. One more thing needs checking against the adapter: the neighbouring pages probably hold the adjacent months and have no "今天" cell. I search every page anyway, so it does not matter which page comes first.

The first test waits for today's data and then checks the content of both lessons. Class 201, "三年级数学秋季提高班", is at 09:00~11:00, lesson 3 of 4, in 中关村校区-301教室. The other class is at 19:00~20:30, lesson 2 of 3, in 五道口校区-在线教室A. The lesson number and the "/4讲" suffix are probably separate TextViews, so I assert them as separate strings. It also asserts that today's viewCorner marker is VISIBLE. Then it clicks another lesson day. At offsets -3 and 4 the expected class is the online class ("三年级数学在线班"); at the others it is the autumn class. It waits until only the expected class shows, and asserts the adapter holds exactly one item.

The second test clicks a day next to today, chosen from offsets 1, -1, 2 and -2, which have no lessons in the seed. It first asserts that the day's viewCorner is INVISIBLE, which is the marker's state when there are no lessons. It then idles the main looper and expects relBottomEmpty to be VISIBLE, with defaultErrorView showing the class_schedule_course_empty string.

These expectations depend on the seeded backend, and that seed lives in other files. The seed has to give the teacher lessons on exactly those day offsets, with those titles, times, rooms and lesson counts. It also has to leave ±1 and ±2 free, or else the chosen free day will carry lessons. I also need to confirm that the item layout has a tvCalendar in every cell, or the getText call in the cell search will fail, and that the test file imports ViewGroup.